The date member list item no longer builds. The views in its item layout now go by different ids, so the generated binding no longer has the fields this item view reads: the avatar, nickname, signature, city, success count, the "TA" marker and area, and the favourite button. The list should compile and behave exactly as before. That means the same avatar, text and gender icon, the same hiding of empty city and unknown success count, the same confirmed/unconfirmed icons, and the same click events from the avatar and the "TA" area.

Today `onBindData` takes the `User` inside the `DateUser` and fills the row through the binding. It sets the avatar URI, nickname and signature, and always makes the "TA" area visible. It hides the city text when the city is null or empty and otherwise shows it. It puts a gender drawable to the right of the nickname: none for gender 0, the boy icon for 1, the girl icon for anything else. It hides the success count when `getDateSuccessCount()` is -1, but still builds and sets the highlighted `date_success_count` string either way. When `getIsConfirm()` is 1 it shows the "TA" text and the `ic_ypp_date` icon. Otherwise it makes that text invisible, shows `ic_ddhy_date`, and makes a tap on the "TA" area send an `ItemEvent` with code 5, the data and the adapter position. A tap on the avatar sends code 7.

The trouble is only in naming. The item layout's view ids have probably been renamed, so the binding class now exposes different field names, and every reference here (`avatar`, `usernameText`, `descriptionText`, `taView`, `addressText`, `successCountText`, `taText`, `favButton`) breaks the build. Other views in the project are being moved between naming styles at the same time, so this is part of a wider rename and not a one-off.

I'm going to point each reference at the new binding field and leave the logic alone. One option is to keep the old ids in the layout. That would undo the rename. Another is to go back to `findViewById`, which would throw away the type safety the binding gives. Neither is worth it when the only break is the names. Every branch, resource, event code and call stays as it is, so the visible behaviour matches the old code. That includes `setCompoundDrawables` with explicit bounds for the gender icon.

The points to watch are the mapping and the visibility states. Each old field has to go to the view that plays the same role: the address text, the success count, the "TA" text and the "TA" click area must not be crossed. The "TA" text uses INVISIBLE, not GONE, so the layout keeps its space. I should keep that distinction, and also the GONE used for the city and for the -1 count. Other classes that use this same binding, or that hold onto these field names, probably need the same update. I'll search the project for the old names rather than assume this is the only user.

A test should bind a few `DateUser` items and check the results. An empty or null city should hide the address. A count of -1 should hide the success count. Confirm state 1 should show the "TA" text with `ic_ypp_date`, and any other value should leave it invisible with `ic_ddhy_date`. Tapping the "TA" area on an unconfirmed item should emit event 5 with the right position, and tapping the avatar should emit event 7. The gender cases 0, 1 and 2 should give no icon, the boy icon and the girl icon.